The ad request task leaves its HTTP connection and response stream open when a request ends, which leaks sockets over repeated requests. A failure while reading a 200 response can also leave the response reporting 200 with a missing body, though callers test for 200 to mean success. Every request should release its resources, and any failure should report code 0.

Right now `connection` and the `InputStream` are locals inside the try block. On a 200 response the code reads the body into a `ByteArrayOutputStream`. I need to check whether the stream is closed inside the try, but nothing closes it on the exception path, and nothing ever calls `disconnect()`. There is a second problem. The code calls `response.setCode(connection.getResponseCode())` before it reads the body. So if the read throws, the catch only prints the stack trace and the response keeps 200. That breaks the comment's promise that the code stays 0 when connecting or reading throws.

I'll declare `connection` and `is` before the try so a finally block can reach them. The finally closes the stream, swallowing any close error, and then disconnects. Both steps check for null, since either can still be null if `openConnection` or `new URL` throws. I'll also reset the code to 0 in the catch. A non-200 response should keep its real code and leave the message unset. A test should check that a 200 whose body fails mid-read comes back as code 0, and that a plain non-200 keeps its code.